Sorting tags by number breaks against the reworked tag scanner view model. The job sorts the loadout and scan lists, but the view model now exposes those lists under a more general type, and the formatted tag number keeps its text under a renamed field. Sorting should keep working for both lists, ordering entries by tag number length and then by tag number text, as it does today.

Today SortTagsJob reads viewModel.loadoutEntries and viewModel.scanEntries straight into kotlinx.coroutines.flow.r0_2 locals. It then runs a retry loop that re-reads and re-sorts until the sorted list is stored without a concurrent change. The two comparator key lambdas read tagData.formattedTagNumber.a, once for its length and once for the string itself. In the reworked view model those list fields are probably declared as a broader flow type, so assigning them to r0_2 no longer type-checks. The tag number's text field is now called value. The view model itself casts scanEntries to r0_2 when it exposes errorTagsFlow, which suggests the backing object is still that mutable flow and only its declared type has widened.

The smallest fix is to cast each field to r0_2 where it is read and to switch both key lambdas to formattedTagNumber.value. I could instead add typed aliases on the view model, the way errorTagsFlow does for the error list. But the job already reaches the fields by their own names, and the casts keep its retry loop unchanged. If either field ever stops being an r0_2, the cast fails when the job runs rather than at build time, so that is worth a look. A test should pin down that both lists end up ordered by length and then lexically, and that an entry added during the sort is kept.